The cipher-spec abstraction that sits under our TLS stream has names that say the wrong thing. It speaks of "versions", "formats", "types", "decoders", "checksums", "encoders" and "params", when these are really cipher suites, compression methods, the protocol version, the key exchange, the compression, the record cipher and the authentication. Anyone who reads or implements the spec has to keep mapping it back to the TLS handshake callbacks. I want every name in the spec interface, its default implementation and the value classes it hands out to match the TLS concept it stands for, with no change in behaviour.

Today DefaultCipherSpec keeps two ints, version and format. TlsStream fills them from notifySelectedCipherSuite and notifySelectedCompressionMethod through setVersion and setFormat. getSupportedVersions returns the suite ids 53 and 4. getSupportedFormats returns compression method 0. checkType compares a CipherType wrapping the server's ProtocolVersion against CipherType.DEFAULT, which is TLS 1.0. createDecoder returns CryptoUtils.decoderFor(context), and that is a wrapped TlsKeyExchange. createChecksum returns Checksum2, a TlsNullCompression. createParams returns CipherParams2, a TlsAuthentication. So every name hides its role, and the doc comments already have to explain that a "version" maps to a cipher and hash.

The cause is plain naming drift, not a logic fault. The fix is to rename all the way through. The alternative the code itself suggests, adding more comments next to the misleading names, falls short. The CipherSpec interface is the contract, and TlsStream's adapter methods already use the proper TLS names on one side and the odd names on the other, so it makes sense to carry the TLS names all the way through. I'll rename the fields to cipherSuite and compressionMethod. The spec methods will mirror the handshake callbacks they serve, for example getCipherSuites, getCompressionMethods, checkServerVersion, setCipherSuite, createKeyExchange, createCompression, createCipher, getClientVersion and createAuthentication. The wrapped classes become KeyExchange, NullCompression, TrustAllAuthentication and TlsVersion, and the doc comments get rewritten to match.

Behaviour has to stay exactly the same. The switch values stay 4 and 53 for the key exchange and cipher, and 0 for compression. The alert codes stay 47 for a version mismatch and 80 for an unknown selection. A cipherSuite still defaults to 0, so creating the key exchange or cipher before the suite is set still throws. The compressionMethod field stays an int set from a short.

Other code has to move with it. That means the CipherSpec interface and every TlsStream adapter call, and CryptoUtils.decoderFor becomes keyExchangeFor. The class files for the key exchange, version, compression and authentication wrappers get renamed. While I'm at it, CipherFactory.createCipher's md/hs parameters become cipherId/macId, and PacketCipher's constructor arguments and locals get descriptive names. Any other implementers or callers of CipherSpec probably need the same renames, and I still need to check for them.

A test should pin the unchanged behaviour under the new names. The suite list is {53, 4} and the compression list is {0}. Creating a cipher or key exchange before a suite is set fails with 80. A non-default server version fails with 47, and TLS 1.0 passes. For suite 4 the provider gets cipher 2 with hash 1, and for suite 53 it gets cipher 9 with hash 2, as the doc comment states. Compression method 0 yields the null compression, and anything else fails with 80.